The game summary record used by the kifu lists has misleading field names. Its identifier field is called `room`, but it actually holds the formatted game id used to look up and fetch the stored kifu. Its boolean is called `rated`, but it actually means the user marked the game as a favourite. Anyone reading the list adapter or the tests is misled about what is being stored and toggled. The fields and the constructor parameters should say what they mean, with no change in behaviour.

In `RecordListAdapter`, the star checkbox is bound from `record.rated`. The click handler passes `gr.room` to `KifuDatabase.setFave` and sets `gr.rated` only when the save succeeds. Opening a record passes `game.room` either to `RecordFetchTask` or to `KifuDatabase.getKif`, and passes `game.rated` to `openWatchPage`. So `room` is plainly the key for the stored kifu, and `rated` is the favourite flag. The `GameSummary` constructor even documents the nonzero int as marking the game "rated", and it calls that int `nano`. The names are the whole problem, not the logic.

I'll rename the fields in `GameSummary` to `gameId` and `favorite`. The constructor parameters become `gameId` and `favoriteFlag`, and its comment is corrected. Then I'll update every reader. In the adapter that covers the star binding, the `setFave` call, the in-memory update, both open paths, and the comment about the checked state diverging when saving fails. The local variable `room` in the open path can stay, since it only carries the value along. Other places that read these fields need a search. `KifuDatabaseTest.ids` and `WatchLiveGameTest` read `.room` and must switch to `.gameId`. Anything else that touches the public fields probably breaks at compile time and needs the same edit.

Behaviour must not change, so the existing tests are the check. `KifuDatabaseTest` should still list the same ids per filter. `WatchLiveGameTest` should still find the watched game under `GameSummary.formatGameId(dojo, gid)`. A favourite toggle round-trip through `setFave` and `loadKifus`, reading `favorite`, would pin down the renamed flag.